Workers currently receive a share of the configured pay that scales with the configured work duration (sure), so longer shifts don't pay more per hour. The configured worker and factory amounts should be treated as hourly rates, paid pro rata for seconds worked, regardless of shift length.

Right now, when a shift ends, workerMoney and factoryMoney are computed as ticks[0] times paraWorker or paraFactory divided by getSure(player). That makes the configured amount the pay for a full shift of whatever length sure is, so a worker who completes the full duration always earns exactly paraWorker, no matter if sure is short or long. The task reads paraWorker as an hourly wage, so that doesn't match it. I'll divide by 3600 instead, so the amount is per hour of seconds worked: 3600 ticks at paraWorker 100 give 100. That also removes any dependence on getSure(player) in the pay formula, including a zero or odd sure value.

Whether ticks[0] really counts seconds needs a check where it is incremented. Config comments or documentation describing these amounts probably need updating to say "hourly". A test should pin down that pay for a fixed tick count stays the same when sure changes, and that 3600 ticks pays exactly the configured amount to both worker and factory.